In the Sequin wallpaper preview, the local variable that holds the saved-wallpaper directory has an unclear name, `dirJNC`, which says nothing about what it holds. Rename it so that anyone reading the downloaded-wallpaper loading code can see at once that it is the directory where the wallpaper files are saved. Behavior must stay exactly the same.

When `downloaded` is true, `SequinWallpaperPreview` gets the save directory from `SaveWallpaperManager.fileSaveLocation(context, userID)` and stores it in a local named `dirJNC`. It then builds `File` paths from that directory for `${wallpaperID}_bg1.png`, `${wallpaperID}_bg.png` and the `${wallpaperID}_giff$i.png` frames, decodes each one, and scales it to `width` by `height`. The name `dirJNC` is unclear and hides that this is simply the file save location. I'll rename it to `dirFile`, which matches what the value is used for.

This is a rename only. Every use of `dirJNC` inside the `try` block needs the new name: the bg1 lookup, the bg lookup, and the lookup inside the animation loop. The file names, the scaling and the try handling all stay the same. The variable is local, so nothing outside this block should be affected, though the compiler will catch any use I miss. No new test is needed. If there is an existing preview test that loads downloaded files, it should still pass unchanged.